The test fixtures for nannies, articles and several other modules embed constant values as quoted SQL literals inside `server.execute` statements, and only some values are passed as bind parameters. Every value should be passed as a bind parameter, so seeding statements are consistent and don't rely on quoting inside SQL strings.

Right now `moreRows` inserts nine NANNY rows with ID and NAME bound but TAB, COVER and PRICE written into the SQL as `'1'`, `''`, `''`. It also inserts ten ARTICLE rows with KIND `'N'`, GRP `'2'` and CREATED `'20240401100000'` inlined. That mix means values sit in two places, and any literal containing a quote or special text would need escaping by hand. The sibling tests (TuKu, Materials, Knowledge, Series, Bidders, Start and others) have the same habit, so I'm converting them all the same way. Every column gets a `?` and the arguments follow in column order.

The values themselves stay identical, including the empty strings, so the seeded data and the page counts in the comment are unchanged. The risk is ordering. I must keep each argument aligned with its column list, especially ARTICLE, where TITLE now sits between GRP and CREATED. The existing paging assertions should still pass unchanged.